The old photo screen fails on a picked photo that is smaller than its 256-pixel square crop on one side, such as a wide, short 320×192 image. It should still show that photo, and a test should pin this down.

ShowImage centres a fixed 256×256 crop on the decoded UserImage. For a 320×192 picture, the crop's top starts above the image and its bottom runs past it, so Bitmap.createBitmap probably throws and the screen never shows anything. The fix belongs in ShowImage. The crop size becomes the smaller of 256 and the image's shorter side, still centred. I prefer this to padding or scaling the image up first, because it keeps the existing centred-square behaviour for normal photos. The failing case is a single wide, short image, which a test can reproduce directly.

In this test class I add a case for the old screen. It writes a solid blue 320×192 UserImage, builds ShowImage, and checks that the ImageView's rendered output is blue at (158, 260), a point that should fall on the photo. A crash during setup, or an empty view, fails the test. ShowImageTest gets the matching case.